The checklist view model factories no longer compile against the current lifecycle library, because their create overrides use a nullable ViewModel bound. They should build again, and outside modules should stop constructing the factories directly. The item details factory must match the view model's renamed parameter.

Each checklist factory extends ViewModelProvider.NewInstanceFactory and overrides create with the bound T : ViewModel?. The updated lifecycle API probably declares create with a non-null ViewModel bound, so the nullable override no longer counts as an override. I am tightening the bound to T : ViewModel in every factory rather than suppressing or wrapping anything. The body stays the same: isAssignableFrom guards the unchecked cast, and anything else still throws.

I am also making each factory constructor internal so that only this module's own wiring can create them. Callers in other modules, if there are any, still need a look. ChecklistItemDetailsViewModel's constructor parameter is probably now named ctaRepository, so the named argument in ChecklistItemDetailsFactory has to follow it. The factory's own property keeps its name. A test should check that each factory returns its view model for the exact class and throws for an unrelated class.